In ItemProperties, parsePosition takes a boolean called "xy" that really means "this is the X axis". The name does not say which value picks which axis, so readers have to open the body to find out. Rename it and its doc comment to say plainly that true means X.

Today parsePosition splits the CSV and writes parts[0] to offsetX when the flag is true and to offsetY when it is false. The flag is named xy, which could mean "both axes" or "X or Y" and hides the direction of the choice. The doc comment's example says "with xy true", so it carries the same confusion. Renaming the flag to isX makes the true branch self-evident. I am keeping the boolean rather than switching to an enum or splitting the method. This is a naming cleanup like the ones going in elsewhere, and Java callers pass the value by position, so no call site needs to change.

Behaviour stays the same. The same branch sets offsetX, the else sets offsetY, and the comment's example of "12,5,1" giving offsetX 12, duration 0.5 and loop true still holds. A test should pin that true fills offsetX only and false fills offsetY only. It should also check that loop is true only for exactly "1".